The product-picker screens in the proposal module no longer compile against the current shared code. They still call the old proposal navigation helper under various package paths and method names, and they use a divider decoration from a view package that the project no longer uses for it. The selection callback on the product listener is also named differently from what the fragments call. The goal is for the corporate product list and its sibling pickers to build again, filter by the insured person as before, and let hosting screens clear a fragment's selection from outside. This unblocks the proposal flow.

Right now FragmentCorpProductList imports ProposalNavigator from proposal.utils. Three of the sibling fragments import it from proposal.util, without the trailing s, so the same helper is referenced under two packages. The method names disagree too. One class calls getCompanyIndex and another calls getCompanyId. The filter is called filterByInsured in one place, filterByInsuredPerson in another and filterProducts in others. They cannot all resolve to one class. The shared helper the module is moving to is ProposalUtils in proposal.utils. It offers getCompanyId and filterProducts, so I'm pointing every caller at those.

In this fragment, loadProducts gets the company id from ProposalUtils.getCompanyId and passes the result to wikiProvider.getCompany as before. filterProducts gets the product list with insuredPerson as its second argument. Other callers pass a boolean second argument, so ProposalUtils probably has overloads, and I should check that an insuredPerson overload exists with the same meaning. The null handling around the result stays as it is: productList is cleared, and it is refilled only when the filtered list is not null. A null filter result therefore still leaves an empty list.

DividerItemDecoration moves from com.calvivik.m.view to widget.tablescroll.scroll. That follows the other pickers. I still need to check that its constructor matches the way this fragment builds it. The listener call becomes onProductSelected(null, 1) to match the renamed method on ProductSelectListener. The comment in setupAdapter says setDefaultIndex(1) matches the tab number passed to onSelected, so it needs to name the new method. The class Javadoc, which mentions ProposalNavigator, needs updating as well.

clearSelection becomes public here and in FragmentFavoriteProductList. A host can then reset a tab's selection directly, and it no longer has to depend only on the EventCancelSelectedAndCloseItem event. This is a visibility change only, and the method still guards against a null adapter. Other files move from rx to io.reactivex as part of the same effort. This fragment still imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Whether those still resolve next to the RxJava 2 code elsewhere needs a look, but I'm keeping that out of this change.

To verify, the module should compile with every ProposalNavigator reference gone. A test should check that loadProducts filters the company's products by the insured person, and that a null filter result gives an empty list rather than the unfiltered one. It should also check that clearing the selection empties the adapter's selection, and that notifyListener sends onProductSelected with a null product and index 1.